When MessagesViewModel or ConversationViewModel is built on a thread other than the main one, the LiveData the screen gets back never delivers the chats or messages. Callers should receive data-backed LiveData immediately, whatever thread builds the view model.

Today loadChats calls viewModelScope.launch with the default start. The coroutine's only job is to replace _chats with the LiveData built from chatDao.observeAll(), mapped and moved to Dispatchers.IO. The scope's dispatcher probably runs the block inline when construction happens on the main thread. From any other thread, though, the block is queued for later. So loadChats returns first, and the getter hands out whatever _chats held before, probably a placeholder. An observer attached to that object never sees data, because the field is swapped afterwards.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension. Building the flow and calling asLiveData does not suspend, so _chats is set before loadChats returns. I'm choosing this over rewriting the launch into a plain assignment because it keeps the existing structure intact. ConversationViewModel's loadMessages has the same shape and needs the same fix, and both comments should say why. Tests should build each view model through an off-main-thread helper, then observe the LiveData, wait for a value, and check that the stored chat name and message text appear.